Flairs are handled only by their display names ("Friendly", "Fast", …), so reviews, follow answers and feed reactions send names to the backend. They should send stable flair ids instead, while users still see each flair's name and description. That way a renamed flair doesn't break stored data.

Today the main-screen startup test expects FlairsCache.getFlairsCache() to hold the five display names in a fixed order. That follows from how the app treats a flair: its name is both the label and the identifier. Once flairs become ids with separate names and descriptions, the cache should hold the ids as the backend lists them, not the names. The test then has to expect "flair7", "flair2", "flair3", "flair4", "flair5", "flair6", in that order. I keep the order as the backend gives it and don't re-sort.

The same id switch runs through the other tests. Session.fetchFlairs returns ids. Picker views are tagged by id, and reviews and follow answers post ids such as ["flair3"]. Feed reactions are keyed by id, but the confirmation text still says "Fast". The profile's flair list and the picker show names such as "Friendly", and selecting a flair shows its description. This test only needs to pin the cached id list and its order.